The Stream login provider no longer builds against the reworked auth provider base class and the shared sign-in provider type enum, which the other providers already use. Stream login should compile again and behave exactly as before: credentials are stored on a successful login, and a response without a session id is rejected.

Right now StreamLoginProvider imports LoginType from the old logintype package. It marks tokenType, getFanScoreToken and socialLogin as overrides. Its login chain runs onLoginSuccess through a `.d { }` operator whose name is unclear. The other providers now take their provider type from the shared enum in authprovider. Green4Provider and MppProvider declare tokenType without override, and SportsAllianceProvider's socialLogin has no override either. So the base AuthProvider probably no longer declares these members, and keeping override on them is now a compile error.

I'll import the shared enum under the alias LoginType, so existing references in the file stay unchanged instead of renaming each one. I'll drop override from tokenType, getFanScoreToken and socialLogin, and both methods keep throwing UnsupportedOperationException. The side effect becomes a plain RxJava doOnSuccess, still placed before the map. That map throws "No session returned from server" when customerSession's sessionId is null or empty. Callers that reach these methods through the base type still need a look. Tests should check three things: onLoginSuccess receives the username and password on a successful login; a null or empty sessionId makes login fail with that message; and the two unsupported methods still throw.